On the lines screen, if querying the general settings or the proxy groups fails partway through a refresh, the refresh lock is never released. Every later refresh is then dropped silently, and the line list stays stale until the activity is recreated. Separately, reading the profile YAML to look up proxies opens a file stream that is never closed, so file handles leak each time the profile is parsed. A failed refresh should not block later refreshes, and parsing the profile should not leave files open.

Right now `refreshList` takes `refreshMutex` with `tryLock` and returns at once if another refresh holds it. That is meant to drop overlapping refreshes rather than queue them. The unlock is the last statement in the coroutine. It runs only if everything before it finishes normally: `queryGeneral`, `queryAllProxyGroups`, both `Pipeline` runs, `toAdapterElement`, the adapter update and the scroll. If any of these throws, the mutex stays locked. Every later call to `refreshList` then fails `tryLock` and returns without doing anything, so the screen never updates again. The comment says the lock is released at the end of the coroutine, which is only true on the happy path.

The fix is to wrap everything after a successful `tryLock` in try/finally, with `refreshMutex.unlock()` in the finally block. The `tryLock` check stays outside the try. If it sits inside, a caller that never acquired the lock would hit `unlock`, and unlocking a mutex that isn't held throws. I considered `withLock`, but it suspends and waits for the lock, which would turn the drop-if-busy behaviour into queueing. I want to keep the drop-if-busy behaviour. I also considered catching exceptions and showing a snackbar. That would change the error-surfacing behaviour, and it would not cover cancellation. `finally` covers both thrown exceptions and cancellation, and the exception still propagates the way it does now. The body keeps its logic: it still picks the last element named `defaultProxyGroup` or falls back to index 0, still scrolls to the last active proxy, and still shows `no_lines_msg` when the list is empty. I'll update the comment to say the lock is also released when a query throws.

One edge case is cancellation while suspended in `withClash`. The coroutine then throws `CancellationException`, and `finally` still unlocks, which is what I want. If the activity's scope is being torn down this hardly matters. But if `launch` runs in a longer-lived scope, it keeps later refreshes working.

The profile parsing has a second, unrelated leak. `Yaml(SafeConstructor()).load<Any>(FileInputStream(resolveProfileFile))` opens a stream and never closes it. This happens whether parsing succeeds or throws into the surrounding catch. Wrapping the stream in `use` closes it in both cases. The `as? Map<*, *>` cast stays outside the `use` block, so a non-map top level still yields null. A parse error still lands in the catch and is logged. The same pattern of an unclosed `FileInputStream` passed straight to `yaml.load` exists in `isGetProxies`, and I'll fix it the same way. Other places that load YAML or open streams probably deserve a look too.

Nothing else has to change for callers: `refreshList`'s signature and the `fast` parameter stay as they are.

For tests, the main thing to pin down is that a refresh whose clash query throws still leaves the lock free. A second `refreshList` call afterwards should actually run and populate `linesAdapter`, or show the no-lines snackbar when there are no groups. It is also worth checking that two overlapping calls still result in only one refresh doing work, so the drop-if-busy behaviour isn't lost. For the YAML change, a profile whose top level is a list should still give null. A malformed profile should still be caught and logged rather than crashing.